The game code uses names that say something other than what they hold, and this makes it hard to read and easy to get wrong. On the board canvas, the field for the checker mover is called `board`, even though the game object already has its own `board` field. The die roller is called `clock`. The result of a finished game is called `currentMatch`. The method that picks a checker has a stray numeric suffix. I want each of these named for what it is, with no change in behaviour, so the game and canvas code can be read without second-guessing.

Today `GameBoardCanvas` keeps its `CheckerMover` in a public field named `board`. `BackgammonGame` also has a `board` field, which holds the game state and its phase. So the canvas ends up with expressions like `board.game.board.getBoard()`, where three "boards" mean three different things. The same confusion appears in `BackgammonGame` as `view.board.stopSlide()` and `gameBoardCanvas.board.animX`. The mover only tracks a point and animates a checker, so I am renaming the field to `mover` and updating every use. That includes the key-handling switches, the touch handling in the point loop, the board flip, and the final paint call.

In `BackgammonGame`, the `DieRoller` instance is called `clock`, even though what the canvas asks it for is `nextDieRoll()` while painting the rolling dice. I am renaming it `dieRoller`. The field `currentMatch` carries the Javadoc "Ongoing match", but it is only assigned from `GameLogic.declareWinner(board)` and in the resign path, just before phase 5. It is then read for points when the match result is shown. It holds the result of the last finished game, not an ongoing match, so I am calling it `gameResult` and correcting the comment to match. `selectChecker2` becomes `selectChecker`. I still need to check whether some other `selectChecker` already exists on the class or its `GameBase` parent. A clash there would be a compile error or, worse, a silent overload with different meaning.

I considered leaving the canvas field alone and just adding clearer local variables at the call sites. That would leave the public field name, and `((GameBoardCanvas) game.screen).board` would still read as if it were the game board. It also would not fix the tests, which reach the mover through the same field. A straight rename across all users is simpler and leaves nothing ambiguous.

The rename has to be complete across files. `BackgammonGame` uses the mover in the move-message handler and in the enemy-moving phase. `LocalGameTest` and `TableTest` fetch the mover from the canvas and call `selectChecker2`. `LocalGameTest` also reads `currentMatch` in several assertions and sets the die roller's random source through reflection on `g.clock`. The reflected field there is `random` inside `DieRoller`, which is not being renamed, so only the target object changes. I should still search for any string-based reflection or serialization that names `board`, `clock` or `currentMatch`, because a missed one would fail only at run time. The comment in `EngineTest` that mentions `selectChecker2` should follow too.

The behaviour must stay byte-for-byte the same. A few spots are worth extra care:
- In the die painting, `nextDieRoll()` is called once per die on every paint, and the order must be preserved.
- In the touch handler, the phase-2 fallback sets the point, calls `processEnemyMove`, then retries `canLand`. Only the receiver name changes there, not the sequence.
- In `flipBoard`, `setPoint(mover.currentPoint)` must still re-feed the mover's own point so its position is recomputed after the flip.

For tests, the existing local-game suite is the right guard. It plays full games by driving the mover and `selectChecker` step by step, checks that the winner has all checkers borne off, and checks cube and resign points through the result field. If those pass unchanged apart from the renamed accessors, the refactor has not altered play. The seeded `DieRoller` test also pins down that the reflection still reaches the right instance. No new test is needed beyond compiling and running what is there.